The share dialog setup in PrivilegeEscalationActivity uses vague local names: the dialog's content view is called view1 and the click-listener parameter is view2. This makes the handlers hard to read and maintain. The names should say what they hold, with behaviour left unchanged.

Right now the code pulls the dialog's content view into a local called view1. It then attaches lambdas, each with a view2 parameter, to two child views looked up by numeric id, 2131363079 and 2131362994. Both handlers first check CommUtil.getInstance().isLogin2() and send a logged-out user to LoginActivity. The numbered names carry no meaning, and view2 suggests a second view in play when it is only the clicked view, which no handler body uses. I'm renaming view1 to contentView and the lambda parameter to v. That is the usual Android name for an unused click argument.

This is purely a rename, so the lookups, ids and handler bodies stay as they are. I'll check that no later code in the method still refers to view1. A rename has no new behaviour to test. What matters is that the activity still compiles and both share buttons still respond as before.